The shared composable singletons, such as the auth card's brand icon and the action-bar composables, are referenced through opaque hash-style names. Nobody can tell what a call site renders without opening the holder. Give them descriptive names so call sites read clearly.

AuthCard passes `ComposableSingletonsAuthComponents.`lambda$1288918373`` as the content of its circular Surface. Its KDoc says it is an accent-tinted GraphicEq icon padded 13dp, but the name says nothing and needs backtick quoting. It is unclear why it was named this way. The parity actions holder has the same problem for the more-actions icon, the sheet's drag handle, the cancel label and two preview bodies. The fix is to rename each val to what it draws: `brandIcon` here, and `moreActionsIcon`, `dragHandle`, `cancelLabel`, `actionBarPreview` and `commentActionRowPreview` on the other side.

I'm keeping the shared val holders rather than inlining the lambdas at each call site. That keeps stable single instances and changes only names, with no change to behavior. The vals are referenced by name, so every reference has to be updated in the same step or the build breaks. I'll search the project for any remaining `lambda$` references. A compile check is the real test here. A screenshot test of AuthCard could confirm the icon still renders the same.